Several statistics activities use the leftover method names updateDayWheel and initWheels. These names say nothing about what the methods do, and their meaning differs between activities. In one, initWheels requests subgroups. In another, updateDayWheel sets up views. The names make the onCreate ordering easy to misread. Each method should be named for what it actually does, with comments kept in agreement.

In the location statistics activity, updateDayWheel sets the title and the choose-time text and click listener. That is view setup, so the comment saying views must be bound before it runs is really about view initialization. initWheels reads the stored global_shop_id and calls GetHQGroup with requestCallback, which is a subgroup request. Neither method touches a wheel. The sibling activities reuse the same two names for different jobs. In the workload activity, updateDayWheel fetches workload. In the group activity, initWheels requests group statistics. That is the source of the confusion.

I'll rename per behaviour: initViews for view setup, and requestSubgroups for the GetHQGroup call, matching the workload activity, which already has an initViews. onCreate keeps the same order: bind with ButterKnife, set up views, request subgroups, loadStatistics(true). I'll also update the binding comment to name initViews. This is a pure rename. Any other callers of the old names in this file still need a look. No behaviour changes, so existing screen tests should pass unchanged.